The night theme switch is not kept. After choosing night colours and restarting, the app comes back in day colours, and the dialogs and settings screen read their night state in inconsistent ways. The night choice should survive a restart, and every screen and dialog should follow the one current theme.

ShowAgainDialog decides whether to paint its message and checkbox white by asking ThemeManager for getCurrentTheme().isNight(). ThemedChoiceDialog reads its night state the same way. The settings screen uses a separate getCurrentVariant() with isDarkTheme() and isLight() flags. Because there are several accessors and flags for the same state, a persisted choice is hard to restore consistently. I'm moving ThemeManager to a single getTheme() that returns the current ThemeVariant. setTheme(variant) saves isNight to preferences, and the setTheme overload that takes a restore argument reads it back at startup.

So this dialog only needs to call getTheme().isNight(). The white versus 0xDE000000 colouring stays as it is. The other callers, ThemedChoiceDialog and SettingActivity's updateNightMode, need the same switch. Any remaining getCurrentTheme or getCurrentVariant users still need a look. A Robolectric test should pin down three things. With nothing saved yet, a restore comes up in day colours. After picking the night variant, a restore comes back as night. After switching back to day, a restore comes back as day.